Transforming a box that has infinite sides gives NaN bounds, even under a plain translation. An example is the bounds of an infinite planar surface. The transformed bounds should keep infinite sides infinite and keep finite coordinates exact, so that bounds of unbounded geometry stay usable.

Right now AABox.transform takes the 8 corners from getVerts(false), runs each one through m.transform, and grows an empty box around them. When a side is ±infinity, a matrix entry of zero multiplies that infinite coordinate, and 0·∞ gives NaN. So even a pure translation of a box that is infinite in x and y fills the result with NaN. Dropping NaN corners afterwards would not help, because every corner already mixes in the infinite components.

I'll compute the result per axis instead. For each output row i, start from the translation element (i,3). Then for each input axis j with entry e: a positive e adds e·lo to the minimum and e·hi to the maximum, a negative e swaps those two, and a zero e is skipped. Skipping zero is the key step, since the infinite term never enters the sum. This gives the same box as the corner hull whenever the values are finite, and it skips 8 full point transforms. An empty box still returns a new empty AABox. A test should transform the bounds of an infinite plane at z=1 by a translate of 3 in z and assert a min of (-∞,-∞,4) and a max of (∞,∞,4). It should also check that the existing rotZ(90) case is unchanged. transformEq probably still needs a look to see whether it has the same NaN issue.